The settings screen no longer compiles against the current resource helper. Its dimension lookups still use the old pixel-size method name, which the helper's cleaned-up API no longer offers. This covers the key visual's minimum height, the key visual height adjustment, and the phone-only tab bar's height and padding. The screen should build again and keep its exact layout, including control-height and spacing sizes, so the sticky header and tab bar look and behave as before.

Right now the fragment calls resourceHelper.getDimensionPixelSize in four places. It uses R.dimen.control_height for the key visual's minimum height, for the height computed in adjustKeyVisualHeight as (measured height + control height) / 3, and for the tab bar's LayoutParams height. It also uses R.dimen.space_m for the tab bar's horizontal padding. All of these results go into int fields or int parameters. The helper's dimension accessor is now called getDimension. Other callers are moving to the new names too: getDrawableById, getBrandLogoId, toPixels, and the Kotlin property access for the search listener. This file only needs the dimension rename.

I'm doing a straight rename at each call site. Dropping the helper and calling Resources directly would be the wrong fix. The fragment is built around the injected resourceHelper, and bypassing it here alone would make it inconsistent with SettingDetailItem, ControlView and the other settings items, which all switch to getDimension the same way. Since the results land in int variables, getDimension probably returns an int pixel value. I still need to check that it rounds the same way the old pixel-size call did. If it truncates instead, every control-height and spacing value here could shrink by a pixel.

Nothing else in this file changes. The tab bar is still created only when DeviceInfo.isPhone is true, and the 300 px initial layout height stays as it is. A test should pin the key visual's minimum height to the control_height pixel size. It should also check that adjustKeyVisualHeight yields (measured height + control height) / 3, and that on phones the tab bar has control_height height and space_m padding on both sides.